The success handler for the page-URL request in ViolaManager uses unclear local names. The response parameter is called `obj`, and the hash variable is `newhash`, which breaks the camelCase used elsewhere. This makes the callback hard to read and review. The parameter and the local should get descriptive, consistently cased names, and the handler should behave exactly as it does now.

Inside onHttpRecvOK the response arrives as `obj`. The handler checks that it is a JSONObject with retCode 0 and retMsg "success". It then reads `fileUrl` and `newhash` out of retObj, caches them through ViolaManager.cachePageUrls, and calls callback.onSuccess. The name `obj` says nothing about what it holds, and `newhash` is the only lower-cased compound name around it. This is a readability problem, not a behavior one. I'll rename the parameter to `response` and the local to `newHash`, and leave every condition, default value and call order alone. That includes the retCode default of -1, the instanceof check, and caching before the callback fires.

Renaming a parameter of an overridden method doesn't affect the override, so no caller or interface needs to change. I still need to make sure no other use of `obj` or `newhash` below this point in the method is missed, probably in the failure path that follows. Otherwise it won't compile. I could also pull `(JSONObject) response` into a single typed local to cut the repeated casts. That would change the structure, though, and I want a pure rename. Any existing test of the success path, where cachePageUrls runs before onSuccess with the same url and hash, should keep passing unchanged.